The serialization loop for effect sources in EgosEffectsCapability uses misleading names. The lambda parameter is called `instance` and the per-entry tag is called `hashMap`, even though they hold an effect key and its source entry. The code should be renamed so it reads accurately, with no change in behaviour.

The serialize path iterates over `effectSources.keySet()`. For each key it builds a single-entry CompoundTag keyed by the key's `toString()`, stores the source UUID looked up from the map, and appends the tag to `effectList`, which is then written under "effectSources". The lambda parameter is named `instance`, which in this codebase suggests a ManasSkillInstance, but it is actually an effect key. The local `hashMap` is really one compound holding one source. I'll rename them to `effect` and `source` so the loop says what it handles. This matches the naming cleanup happening elsewhere (`instance1`, `nivel`, `eSource` and similar).

I'm only renaming locals, so nothing else has to change. The tag key, the `m_128362_` call, the "effectSources" list name and the unspecified HashMap ordering all stay as they are. A round-trip test should pin this down: it should check that serialized effect sources deserialize to the same map and that the stored entries are unchanged.